When a user picks several files at once in the file chooser behind this text-field-with-button, only one path ends up in the field. In file mode with appending on, every chosen file should be put in front of the existing path list, each followed by the separator. Users can then add many archives in one step instead of reopening the dialog for each.

Right now, once the chooser returns APPROVE_OPTION and getSelectedFile() exists, the code takes that single file's absolute path as rootDir. In file mode with appendText set, it sets the text to rootDir, then pathSeparator, then the old text. A multi-selection only gives up its one selected file, so the other picks are dropped. The directory branch should still replace the text with rootDir, and I leave it as is.

In the append branch I ask the chooser for getSelectedFiles(). If that returns null or an empty array, as it probably does when multi-selection is off, I fall back to a one-element array holding getSelectedFile(). I then build the prefix by adding each absolute path followed by pathSeparator, and put that in front of extText. For a single file this gives the same result as before, including the trailing separator when the field is empty. I'm not turning multi-selection on in this method. Whether it is already turned on where the chooser is set up still needs a look. The existence check still covers only getSelectedFile(). A test should check that two chosen files with ":" and text "b.zip" give "/x/a.zip:/x/c.zip:b.zip", and that one file still gives "/x/a.zip:b.zip".